The onboarding flow test stops as soon as MainActivity opens, so nothing checks that a new user actually sees a plan. With content served by the back-end replacement, the plan tab should list today's workouts. Today each workout type's current workout does not point at a real workout: after workout 12 is done, the type reports 1. A type's current workout should be its first workout until one of its workouts is done, and that workout afterwards. The flow test should end on the plan tab, showing "Full body" and "Core" for today, whatever the weekday.

The onboarding test walks every step, collects the fragment names, and checks that the final intent targets MainActivity. It never launches that activity. It also runs against `AppBackend`, which always calls `ReplacementServer.start(0)` with the content shipped in stubs/server. In that content, type 1 is planned on Monday, Wednesday and Friday, and type 2 on Tuesday and Thursday. Any test that reads "today" from it would pass or fail depending on the calendar, and on a weekend it would find nothing at all.

The data side is the real gap. `BackendReplacementTest` currently expects `currentWorkoutId` for type 1 to be 1 after workout 12 is completed. That is not a workout id; workout ids look like 11, 12 and 21. Probably a position or counter is being stored where the workout id belongs, so the plan cannot resolve the current workout of a type and has nothing to draw for it. I'll make the replacement seed each type's current workout with its first workout, 11 and 21, and make completing a workout store that workout's id, 12. Both facts get asserted in `BackendReplacementTest`, next to the existing plan assertions.

To make the end-to-end check independent of the weekday, I'll let `AppBackend` take an optional content file, with null meaning the shipped one. The no-argument constructor keeps the current behaviour for other tests. `ReplacementServer.start` then needs a second parameter for that file, and I still need to check that its other callers pass null or use an overload. I considered mocking the clock instead, but `LocalDate.now()` is read deep in the app, while rewriting the content is local to the test. The test builds its own copy of content.json with Gson, sets every schedule item's `days` to 0 through 6, and writes it to a temp file marked `deleteOnExit`.

Then the test builds MainActivity from the final intent and reads the plan. The plan tab probably hosts a pager of `DayPlanFragment`s, so I search the fragment tree recursively through child fragment managers. I pick the page whose "arg_date" argument equals `LocalDate.now()`. Loading is asynchronous through the back end and the database, so I poll up to 40 times. Each round idles the main looper for 200 ms and then sleeps 50 ms to let background work finish. I stop as soon as any rows are read.

Under Robolectric, a RecyclerView may bind only the rows that fit, so a plain child count could miss some. Instead I scroll to each adapter position, idle, and read `txt_type_name` from `findViewHolderForAdapterPosition`. This checks the text the list actually drew rather than the adapter's data. The edge cases are a null adapter, a null holder, a page without a view yet, and no matching page. All but the null holder leave the rows empty for that round; a null holder only skips its own row. A run that crosses midnight could miss today's page, but the every-day schedule means any page would show the same types.

The test should pin the exact row list "[Full body, Core]", in order, reached only through onboarding and the signup in `CreatingFragment`. That order comes from the schedule and the type names in the shipped content. It fails both when the current workout isn't resolvable and when the plan tab renders nothing.